The camera screen does not build as it stands. The camera activity, the lower control panel, the fragment opener, the filter adapter and the effect click listener disagree on the name of the camera filter panel class, on some method names, and on which filter classes exist. The activity also lacks state and access that other camera code probably relies on. I want the camera module to compile again with consistent names, without changing behaviour. Opening the filter panel, highlighting the chosen filter, and pressing back to close the panel before the activity closes should all keep working.

In the activity, `cameraFilterFragment` is typed as the stickers-package `FilterFragment`. `onBackPressed` looks the panel up by the tag "CAMERA_FILTER_FRAGMENT" and casts it to that type. The panel is being renamed to `CameraFilterFragment`, and the opener now creates that class. So the field type and the cast in `onBackPressed` have to follow. If they don't, the code fails to compile, or the cast fails at runtime. The tag string stays the same, so the lookup itself does not change. The lower panel's `filterFragment` field changes along with it.

The activity also needs `flashModeIndex` (starting at 0), `continuousCaptureOn` and `orientation`. `fadeOutText` and `focusAt` need to go from private to package-private. My inference is that helper classes split out of the activity read these fields and call these methods. Before settling on that, I still need to confirm which classes do this and that they sit in the activity's package, since package-private does nothing across packages. Making the methods public would also work, but it exposes more than needed.

The adapter has a real clash. RecyclerView.Adapter already declares a final `bindViewHolder(VH, int)`, so a public method with that name and signature cannot compile. It becomes `bindHolder`, and `onBindViewHolder` delegates to it. The listener calls `updateHoverState` instead of the nonexistent `selectItem`. The filter imports move to the new descriptive class names. Each of those classes still needs checking to make sure it exists. To verify, I'll build, open the filter panel, pick filters and confirm the border highlight moves. Pressing back should restore the lower panel, and only a second back press should close the activity.